The chapter index in the EPUB reader lists each table-of-contents entry by its href, a file path, not by its human-readable title. Readers see raw paths instead of chapter names. The fallback "no title" string appears only when an entry has no href, so an untitled chapter with a link still shows the path. The index should show each entry's title, fall back to the localized no-title text when the title is missing, and keep the list in TOC order. It should also work with the current session and analytics APIs that the rest of the reader now uses.

Today loadChapterTitles walks the TOC entries of the book's format info and adds entry.getHref() when it is non-null, otherwise the localized fragment_viewer_chapter_index_notitle string. That is the bug: the list shows file references, and the fallback is keyed on the wrong field. The doc comment even describes it as entries "without an href". The fix is to read getTitle() for both the null check and the value, and reword the comment so it describes a missing title. The one-string-per-entry, TOC-order behavior and the empty list for a null book stay as they are. An entry with a title but no href should now show the title. I don't want to fall back from title to href. A path is no better than the no-title text, and the comment's contract is cleaner this way.

The other reader classes have moved on. ViewerDataFragment, EpubReaderActivity and BaseViewerActivity now probe the session with getBookOnReader(), and ViewerDataFragment passes ShopConfig.getInstance(...) to AnalyticsTracker, not AnalyticsManager. This fragment has to match, or it won't compile against those APIs. The onCreateView probe is only there to trigger a NullPointerException when there is no session or book, and it returns the bare layout in that case. Only the method name changes. The open-chapter-from-TOC event keeps its same string IDs and only swaps the config argument. The AnalyticsManager import becomes ShopConfig.

A test should build a book whose TOC has one titled entry, one entry with a title but no href, and one with no title. The result should be the two titles followed by the no-title string, in order. A null book should give an empty list.